The radians-to-degrees conversion for object angles uses a hand-typed pi literal, 3.1415927f, copied into several game objects (Landscape, NinjaNormal and others). The conversion should come from the standard library's pi, so there is one clear source for the value and no risk of mistyped copies drifting apart.

In Landscape, both places that build a physical object read the body's rotation with Box2d.getAngle(box2dId). They turn it into degrees by multiplying by 180 and dividing by the literal 3.1415927f, then cast the result to int for c.angle. NinjaNormal repeats the same expression, and other objects probably do too. The value itself is fine as a float. The problem is the duplicated magic number: it is easy to mistype and hard to grep for reliably.

I'll replace the literal with (float) Math.PI. That keeps the arithmetic in float, so results stay the same: Math.PI cast to float gives the same float value. I'm not adding a shared helper or constant, to keep this a minimal textual cleanup, though that would be a reasonable follow-up. Every remaining copy of 3.1415927f in other objects has to be found and changed the same way. A test should confirm that integer angles are unchanged for sample radians such as 0, π/2 and negative values.